The app-launcher and pinned slot view holders reach into the Lottie view's underlying drawable to pause the edit animation and set its frame range, and they also turn off autoplay. That is fragile and bypasses the view. Control should go through the view itself, with the same behaviour: paused at frame 0, played only when triggered.

Right now AppLauncherFilledSlotVH sets up the edit animation with setAnimation, then sets autoPlay to false and calls lottieDrawable.pauseAnimation(). Later, setLottieFrames calls lottieDrawable.setMinAndMaxFrame(min, max) before playing or jumping to the end. PinnedFilledSlotVH does the same in both places. Going through lottieDrawable ties us to a property of the view we shouldn't need. The view exposes pauseAnimation and setMinAndMaxFrame directly, and that is the natural way to drive it. I'll call those on the view in both holders. I'll also drop the explicit autoPlay = false, since pausing right after setAnimation should already keep playback from starting. That is probably true, but I want to confirm the XML doesn't set autoplay in a way that fires after bind.

The rest stays as it is: repeatCount 0, progress 0f, the touch listeners, and the play-or-end branch in setLottieFrames. Other slot holders may use the same drawable calls, and I'll check them too. A test should pin down three things: a freshly bound slot sits at progress 0 and isn't animating, toggling edit mode plays only the edit-mode frame range, and rebinding without animating lands on the end frame.